The instrumented-style tests repeat the same two user steps in several places: scrolling a view into sight before tapping or measuring it, and picking an item from a choice dialog. Each copy checks something slightly different. One lets a view count as seen when it is only partly visible, and another does not wait for the dialog to show. The settings, sign-up and course tests should all do these steps one way, so they act like a real user and fail for the same reasons.

In the settings test helper, the field tap asks for the field's rectangle on screen and then waits until the field is shown with a height and its global visible rect is as tall as it is. It does not first let a frame pass. Its `choose` grabs `ShadowDialog.getLatestDialog()` straight away, casts it to `AlertDialog`, and clicks the matching item, passing the position as the id. `SignUpTest` has its own `choose`, which finds the dialog through the fragment manager and uses the adapter's item id. Its `onScreen` only waits one idle turn and then asserts once. `CourseScreens.seen` idles 100 ms but accepts a partly visible view. These differences let one suite pass where another would fail.

I want one scroll-into-sight routine and one `choose` in `AppRunner`, which every suite already uses. The scroll routine requests the rectangle, lets a frame pass, then waits, instead of asserting once, until the view is whole and has a height, and it returns the visible rect for callers that compare positions. `choose` first waits until the latest dialog is an `AlertDialog` that is showing, then clicks with `getItemIdAtPosition`. This replaces the fragment lookup, so it works whether or not a `DialogFragment` hosts the dialog. Here the field tap calls the shared routine and this file's `choose` goes away, so any settings tests calling `SignedUpUser.choose` still need to move to the shared one. The existing flows, such as picking Japan, Tokyo and a member and checking that titles don't overlap, should keep passing through the shared helpers.